The Catalog interface's duration getter and refresh default are typed with unclear, opaque names (td0.b and h0_2.a from xc0). Callers, especially Kotlin code, cannot see that these are a Kotlin Duration and Unit. The interface should expose those standard types directly so it is readable and type-checks naturally.

Right now Catalog declares getDuration() as returning td0.b. The default refresh body in RefreshDefaults.refreshDefault returns h0_2.a straight away without suspending. Both names are unclear, and its doc comment repeats the odd name. Going by how they are used, td0.b is probably kotlin.time.Duration and h0_2.a is probably Unit's singleton. A suspend function that finishes at once hands back Unit, and a duration getter is the obvious match for Duration. I'll have getDuration() return Duration and have refreshDefault return Unit.INSTANCE. I'll drop the xc0.h0_2 import, import kotlin.Unit and kotlin.time.Duration, and fix the comment. getScale and the refresh signature stay as they are.

Duration is an inline class, so its Java-facing signature needs a check. Every implementer of Catalog, and every caller of getDuration, still needs a look to make sure it agrees with the new type. A test should pin down that refreshDefault returns Unit.INSTANCE without touching the continuation, and that a Kotlin implementation's getDuration value comes through as a Duration.